The home recommend screen is moving from the old home binding to BannerDetailBinding, and its code reads the views as bbv, b, rv, vShadow and fl. BannerDetailBinding names those same views backdrop, subscript, recyclerView, spacer and content, so the screen cannot use it as it stands. The binding should expose those five views under the names the screen expects, with each view still reaching the same field.

BannerDetailBinding is a plain holder. Its constructor takes the root FrameLayout, a BannerSubscript, a BannerBackdropView, a ConstraintLayout, the GridItemBinding for indicator, an IndicatorView, a RecyclerView, a SpringLayout, a SpringScrollView and a View, and assigns each one to a final field. The home recommend code now imports it as FragmentHomeRecommendBinding in place of BannerHomeBinding. That code probably refers to bbv, b, rv, vShadow and fl, so the mismatch is only in naming. I could add alias fields or write an adapter around the binding, but that keeps two names for one view. Renaming the five fields and their matching constructor parameters is simpler, and the Javadoc stays true, since each argument still maps to the field of the same name. I leave the parameter order as it is, because anything that constructs the binding passes arguments by position. root, indicator, indicatorView, springLayout and scrollView keep their names.

The easy mistake here is the order. The subscript comes before the backdrop in the argument list, but the fields declare bbv before b. So while renaming I have to make sure this.bbv gets the BannerBackdropView and this.b gets the BannerSubscript. Any other code that still reads backdrop, subscript, recyclerView, spacer or content needs a look and probably needs updating too. A test should build the binding with distinct mock views and check that each of the ten fields holds exactly the instance passed for it, paying most attention to b and bbv.